TextContent and the other restart-lambda classes in app.game.ui2 extend a project-local lambda base and declare themselves as a suspend two-argument function. Their invoke is a plain two-argument call. They should present the standard Kotlin lambda base and two-argument function types, so callers expecting ordinary functions accept them.

TextContent extends app.core.LambdaBase and implements app.core.SuspendFunction2. Its invoke(Object, Object) is an ordinary synchronous call. It switches on $variant, every branch draws $text in $color, and it returns Unit. The suspend-function declaration misdescribes that. Anything that wants a kotlin.jvm.functions.Function2, such as a composable content slot or a restart hook, probably cannot take these objects as they are. I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and update the imports and the @Override marker comment. invoke's body and signature stay as they are.

The same swap is needed in ScreenWrapper, ProgressIndicatorWrapper, SliderWrapper and TwoPaneContent, and in the app.teltara, app.anim and app.nav.lookup classes. TwoPaneContent also moves Function0 to kotlin.jvm.functions. Lambda's constructor takes an arity, so I still need to check that each constructor passes 2. A test should pass a TextContent where a Function2 is expected and check that invoke returns Unit for $variant values inside 0 to 3 and outside that range.